The friends add-search adapter refers to its library types through short, unclear names: the sectioned adapter base class, the analytics tracker, the Realm database handle, the call that opens it, and the phone-list accessor. These names probably do not match the public APIs of the libraries the project builds against, so the adapter is hard to read and likely does not compile. It should use those libraries' public class and method names, with no change in behaviour. Sectioned rows, add requests and analytics tracking should keep working as they do now.

Today the adapter extends `c<BaseViewHolder>`. It holds its analytics tracker as an `l` and takes one as the first constructor argument. In the contact view it reads the first phone with `getPhones().c(0)`. Its background add task declares an `ai`, opens it with `ai.x()` under the "Open DB" comment, and closes it in a finally block on the same thread. The class comment says section row counts come from `onlineCount` or `localCount`, so the sectioned base class is central to this adapter.

The cause is that these single-letter names are unclear and probably do not line up with the public API of the sectioned-recyclerview library, Google Analytics or Realm. I want to name the real types: `SectionedRecyclerViewAdapter` as the base, `Tracker` for the field and constructor parameter, `Realm` for the local, `Realm.getDefaultInstance()` to open it, and `get(0)` on the phone list. I could keep the short names and add comments, but that leaves the build depending on names nobody can check. Renaming to the public API is the direct fix. From the surrounding comment, `x()` probably opens the default instance. That should be confirmed so the task still writes to the same database it does now.

Logic stays as it is. The working and added bookkeeping, the button state rules and the finally-close of the Realm instance are untouched. The contact branch still takes index 0 of the phones list, so it still assumes at least one phone. That assumption deserves a separate look, but it is not part of this rename. The constructor now takes a `Tracker`, so callers, probably the search activity, have to pass that type. The same renames are needed in the sibling adapters (`FriendsAddContactsAdapter`, `FriendsInvitationsAdapter`, `OnboardingMatchedAdapter`, `OBContactsAdapter`) and in `ProfileDialogFragment`, so the whole project agrees on one set of types.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm that section row counts still come from `onlineCount` and `localCount`, and that adding a user still moves its id from working to added. It should also confirm that the background task opens the default Realm and closes it even when `UserBusiness.Add` throws.